In ScriptJavaCall, the private helper that pulls "q<digits>" tokens out of a question-id string is named as if it built a Vector. It actually returns an ArrayList. The name should match what it returns, so readers are not misled about the collection type when following the question-id handling.

The helper questIdsToVector builds a regular expression on "q\\d+" and collects the matching tokens into an ArrayList<String>, which it returns. The only caller in this area passes either the given questIds or, when that is null, the current question's inner id. It then maps each inner id through getQuestForInnerId to a quest id. The "Vector" in the name is probably left over from earlier usage. It says nothing true about the return type, so I rename the method to questIdsToList.

Behaviour stays exactly the same: same pattern, same return type, same null fallback at the call site. The method is private, so the only other thing to update is the call sites inside this class. I still need to search the class for any further uses beyond the one I know of. Other classes are getting similar naming cleanups, where "code" and "sequence" parameters are swapped to match their meaning. No new test is needed.